In panel-by-panel reading, each step should show the next panel of the current page, and only a step past the last panel should turn the page. Today that rule is checked only against a fake host that records calls. Nothing checks it on the real pager, so auto-play could skip panels or turn too early unnoticed. I want a test that shows auto-play on the real pager stepping through a page's panels before it turns the page.

At present the stepping rule lives in `ReaderFocusController` and is exercised in `PanelSteppingTest` through a `Host` that only logs strings like "0:0.0" and runs turns at once. That proves the controller's bookkeeping, but not that the pager's page views actually receive the panel target or that `autoPlay` goes through the focus controller instead of turning pages directly. I'll add a test in the auto-play suite. It builds a reader with `PageTurnMode.NONE` and wires a `ReaderFocusController` whose turn callback calls `container.turnForward()`. It routes `onPageSettled` both into a page state and into the controller, then feeds two stacked `PanelStep`s for page 0.

The test should pin three things. First, after settling, the viewer's `currentPanel()` targets the top rect. Second, after one auto-play tick the page index is still 0 and the target is the bottom rect. Third, a tick later the page is 1 and the page state has followed. I'll compare exact `RectF` values, which needs the `RectF` import. Then I switch auto-play off and idle so the coroutine winds down cleanly.

With the multi-panel path covered on the real pager, I'll trim `PanelSteppingTest` to the rules only. That means one panel, a turn past it, no steps until the next page settles, and a page without panels shown whole. I'll update its doc comment to point to this test.